After saving a note in the editor, the app opens the note viewer and hands it only a single "dataId". The viewer should also receive a list of note IDs under "dataIds" that holds just this note. Then opening the viewer from the editor matches how it is opened from other places.

Today, when the editor finishes, it builds an intent for NoteViewFragmentActivity and puts only the "dataId" extra, set to currentDataInfo.dataId. The viewer is a fragment activity and probably pages through a set of notes, so it likely expects a "dataIds" list. How it handles a missing list still needs a look. The editor controller in YJEditBaseController starts the viewer the same way, so both launch points need the same fix.

I'll keep "dataId" for compatibility and add "dataIds" with putStringArrayListExtra. The value is a one-element ArrayList made from Collections.singletonList and copied into a mutable ArrayList, because the extra needs an ArrayList<String>. I'm not collecting neighbouring notes here. From the editor only the edited note matters. A test should check that the started intent carries both extras and that "dataIds" holds exactly currentDataInfo.dataId.